The tickets-list portlet lets a user search the jobs they created by a keyword, but no test covers a keyword that contains a percent sign. Job titles such as "负载超过50%巡检" are common, and a user typing "50%" expects exactly that title back, not every title with "50" followed by anything (such as "负载超过500巡检"). If the sign were treated as a wildcard, results would be silently wrong. I want a regression test in the portlet jobs tests that proves a percent sign in the "my created" job search is matched literally.

The portlet's queryTasks action takes moduleId, queryRange and queryKey, and with moduleId=job and queryRange=2 it lists the jobs the current user created, filtered by the keyword. A keyword search like this usually ends up in a LIKE condition, so a raw "%" in the user's input becomes a wildcard unless the query path escapes it. Whether it does needs a look at the job query code. Either way, nothing in this test class currently pins the behaviour, so a later refactor could quietly break it.

The test needs two titles that a wildcard would merge and a literal match would separate: "负载超过50%巡检" and "负载超过500巡检". Searching for "50%" should return only the first. If the sign acted as a wildcard, both would match. So I assert that the response JSON contains a totalRecords of 1 and contains the first title. Checking the count matters more than checking for the title, because the title alone would also appear in the broken case.

Creating the jobs through the web UI is not an option in this test setup, so I create them through JobFacadeMgr's job facade with JobBean instances, the same way the scheduled-jobs tests do. The facade needs context: the engine domain "Engine_1", the "rootDomain" domain id, and id_admin as the current user, fetched through UserServiceProvider. The creator must also be id_admin so that the "my created" range picks the jobs up. I clear all three context values in a finally block so later tests don't inherit them. The new imports are UserServiceProvider, JobBean and JobFacadeMgr.

For the request I reuse PortletRulesTest.action and window, as the neighbouring tests do. The keyword must be URL-encoded as UTF-8, since a bare "%" in a query string would be read as the start of an escape sequence and never reach the search. The Chinese titles also rely on UTF-8 handling end to end, so the title assertion checks that too. If the assertion fails, including the response body as the message makes the failure easy to diagnose.